HomeBusiness and many other request and response models mark their JSON field names with an unclear annotation, qc.b_2, instead of Gson's standard one. Readers cannot tell what it means. The models should use the well-known Gson annotation so their mapping is clear and maintainable, with the same wire names.

Today HomeBusiness tags each field with @b_2, imported from qc. The fields are businessId, businessName, staffCount, userId, onBoardingCompleted and logoUrl. The string in each tag matches the property name. The name b_2 says nothing about its purpose. The same pattern repeats across many Java and Kotlin models, such as WorkSummariesItem, FileResponse, Benefit and LeadResponse. Anyone reading them has to guess that these strings are JSON keys. Swapping in com.google.gson.annotations.SerializedName makes the serialization contract explicit. I keep every key string exactly as it is, so JSON produced or read by Gson should keep the same names.

This is a mechanical replacement across every model that uses the old annotation, not something to handle only in HomeBusiness. I keep the existing use-site targets, such as @field: in GetDocumentUrlRequest. After the sweep, nothing should still import qc.b_2. A reasonable test round-trips HomeBusiness through Gson. It should confirm that the keys are unchanged and that a missing onBoardingCompleted or logoUrl still comes out as null.